When an editor tool click builds a new layer with a new shader paint from an existing layer, the change cannot be undone. Users expect undo to revert it like other layer edits. Taking a new action should also discard any pending redo history.

In the branch of the click listener that creates a shader-based paint, the code copies the old layer's bounds, matrix, scale, rotation, hidden, locked and label into a new LayerInfo with newPaint and adds it to layers. Nothing is pushed onto FileCache.pendingStack, so the undo system never learns about this edit. I'll record a ReplaceLayerAction built from customView, oldData and newData, since this operation is really a replacement of oldData by newData. I'll then clear FileCache.backStack so stale redo entries can't be replayed over the new state.

The else branch, which reuses oldPaint, probably needs the same treatment. I still need to check whether it already records an action further down before touching it. A test should apply the shader path, undo, and confirm the original layer and paint come back. It should also confirm that redo history is empty afterwards.